ProtectFilesAdapter builds its "descendants of this folder" pattern by gluing `File.separator` onto `currentPath`. It also calls a set helper whose name, `Sets.a`, doesn't say what it does. For a folder path that already ends in a separator, such as the root, the pattern gets a doubled separator and probably matches no descendants. The code should clear descendants correctly for every folder and read clearly.

Today, when a folder is selected or deselected, the adapter deletes rows of type 4 whose `path` is LIKE `currentPath + File.separator + "%"`. If `currentPath` is the root separator, or any path ending in a separator, that pattern contains a doubled separator. It then probably fails to match the real child rows, so stale descendant entries survive in the backup set. I want to join the path and the wildcard with `FilenameUtils.concat`, which handles a trailing separator. Hand-trimming the separator in both places would also work, but it duplicates logic the library already has. One caveat needs checking: `concat` normalizes its result and can return null for paths it rejects. I should confirm that `currentPath` values here are always normal absolute paths, and that `FilenameUtils` is imported.

For the child-path cleanup, the copy made before `removeAll` must stay, because `Iterables.filter` is a live view over `selectedPaths`. I'm just calling the copy helper by its clear name, `Sets.newHashSet`. Tests should cover protecting and unprotecting both the root and a nested folder. They should also check that a sibling sharing the same name prefix is not removed.